The stage test only checks that the first music player exists after the game unpauses; it does not check that the music is actually playing. The tests should confirm that stage music really plays when sound is enabled, and stays silent when it is not.

In StageTest, after pressing RIGHT_SOFT to unpause, the test only asserts that GameCanvas.players[0] is non-null. A player object can exist while stopped or only prefetched, so a regression where stage music never starts would still pass. I plan to assert that players[0].getState() equals 400, which is the started state. The menu sound tests already compare getState() against 400, so this follows their style. Checking the state also covers the null case, because a null player would throw, so assertNotNull and its static import can go.

The same check belongs in the front-screen tests. When the main menu is reached with sound on, players[0] should be at 400. In the path where the player answers no to sound, both players[0] and players[1] should be something other than 400. Put together, the tests pin down that music plays when sound is on and stays silent when it is off.